In the placeholder expansion, the "cash" and "accash" cases keep their amounts in the single-letter locals `i` and `j`, which say nothing about what they hold. Readers of the placeholder code should see at once which value is being returned. Behaviour must not change.

The placeholder handler switches on the identifier. For the cash case, if Vault is not providing the balance, it starts a counter at 0, looks up the player's `Cash` through `plugin.getCashBank().getCash(p.getUniqueId())`, and takes `getCashAmount()` when the lookup is not null. The accash case returns an empty string when `usingVaultCurrency()` is true. Otherwise it does the same with `ACWallet` and `getAmount()`. Each branch ends by returning `String.valueOf` of its local. Those locals are `i` and `j`, which read like loop indices and hide which of the two amounts each one holds.

I'm renaming them to `cashAmount` and `acAmount`, matching the accessor each one receives. I'm not pulling the lookups out into helper methods, because a rename is enough to fix readability and keeps the control flow exactly as it is. Both locals are declared in the same switch scope, so the new names must stay distinct, and they do. No other code refers to these locals. Existing placeholder output, including the 0 default when there is no wallet, should stay identical under any test.